The activities that set up their Compose screens build the content wrapper through a class called `e83`, whose name is unclear and whose argument order hides what each value means. These call sites should use the recognizable Compose composable-lambda type instead, so screen setup is readable and maintainable.

In `RetireReportActivity.onCreate`, after `super.onCreate` and `WindowScrim.applyScrimDefault`, the content goes to `ComposeContentHost.setContent` as `new e83(new ComposeLambda9(this, 1), true, 1081694298)`. The same pattern appears in many activities. The wrapper takes the content lambda, a `true` flag and an integer key. That key is what Compose uses to keep composition identity, so it must carry over exactly as it is, negative values included.

I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor takes the key first, then the tracked flag, then the block, so every call site has to reorder its arguments. I won't just alias or rename `e83` locally in each Java file, because Java has no import aliases. One Kotlin file, `UserPickActivityCallback`, can keep the short name through `import ... as e83`, but its arguments still need the new order. Everything else stays unchanged, including the scrim call that comes first. I still need to check the other activities that use `e83`. A test should confirm that each screen renders and that the keys are identical to before.